On devices whose locale writes decimals with a comma, such as German, the login-result handling for third-party user plug-ins breaks while it computes the elapsed login time. The login result then never reaches the component view. Login reporting should work the same under every locale.

In the login callback, XsdkActionCallback works out the elapsed time since callThirdSdkLoginTime. It formats that value with String.format("%.3f", ...) and parses the string back with Double.parseDouble to round it to three decimals. String.format without a locale uses the device default, so under a locale like GERMANY 1.234 comes out as "1,234". parseDouble only accepts a dot and throws NumberFormatException on that string. The exception probably escapes the block that builds the KMS login JSON, so the callback never forwards the user result.

The smallest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. Arithmetic rounding such as Math.round(x * 1000) / 1000.0 would also avoid the string round trip. Pinning the locale keeps the existing approach and the same three-decimal result. A test should set the default locale to GERMANY, invoke a user plug-in callback, and check that the UserId still arrives in the event.